Every time the location helper schedules its periodic stale-location check, a new one-minute timer starts and the earlier ones keep running until the helper is destroyed. Repeated scheduling piles up timers that each trigger restarts. Only one periodic stale check should be active at any time.

Right now scheduleStaleCheck builds an Observable.interval of one minute, moves it onto async scheduling, binds it to the ON_DESTROY lifecycle event and subscribes it to call restartIfLocationStale. The subscription result is discarded, so the only thing that ever stops it is the lifecycle reaching ON_DESTROY. If scheduleStaleCheck runs more than once before destruction, probably on each new locating attempt, the intervals pile up. restartIfLocationStale then fires several times per minute, and the restarts it causes may schedule yet another check.

I'll hold the subscription in a nullable Disposable field, staleCheck, and dispose any existing one before assigning the new subscription. That keeps the lifecycle binding as the cleanup on destroy. Clearing all subscriptions or adding a guard flag would be clumsier than just replacing the handle. Calling dispose on a subscription that has already been disposed is harmless. A test should call scheduleStaleCheck twice, advance a test scheduler by one minute, and check that restartIfLocationStale runs only once.